The data layer has no way to read or write Ares records, security studies, their checklists or security lines. The database is gaining tables for these (for example, the `ares` table), but no repository for them is reachable from the central access point. Screens and sync code therefore cannot use the new data. Each of these four kinds should be obtainable the same way every other repository is.

DataContext is the single static access point for the repositories. Each repository sits in a private static field and is built lazily in a getter the first time it is asked for, using DatabaseHelper.getInstance(DorderelApplication.getAppContext()). The last one today is getInventario for RepoInventario. The new security-related entities, RepoAres, RepoEstudioSeguridad, RepoChecklistEstudioSeguridad and RepoLineaSeguridad, need the same treatment. I'll add four fields and four getters that follow that exact pattern. I could have callers construct the repositories directly, or add a generic factory. But every other caller goes through these named getters, and keeping one shared instance per repository matches the helper's own singleton. The lazy null check isn't synchronized, same as the existing getters, so I keep that as it is rather than change the convention here.

The repository classes themselves and their DAO methods on DatabaseHelper still need to exist. The helper also has to create or upgrade the matching tables. The `ares` table appears in the upgrade test, while the study and line tables probably come from onCreate or later upgrade steps, and that still needs a look. A test should confirm that each getter returns a non-null repository and the same instance on repeated calls. It should also check that the backing tables exist on both a fresh database and an upgraded one.